Several test classes each keep their own helper for logging a user in, and the copies disagree. Some store the phone as LoadingActivity does and some do not; some hand back the user, some only its id, some nothing. The tests should log in one consistent way, matching how the app logs in with a stored phone, so that their results can be trusted and compared.

In this class, the private static login(phone) writes Common.USER_PHONE through Constant.getShareEditor and then calls Common.clientUserRegisterOrLogin, discarding the result. OrderJobsTest does the same steps but returns the clientID. PushTest's version takes no argument and always uses PHONE. PersonInfoTest's version skips storing the phone and returns the ClienUser. So "logged in" means slightly different things depending on which test runs. The cause is plain duplication: every test extends RobolectricHost, but the helper never moved up into it.

I'm putting a single public static login(phone) on RobolectricHost. It stores the phone, then logs in, which is the LoadingActivity path. It returns the ClienUser rather than the id, because PersonInfoTest needs the whole user while OrderJobsTest can take .clientID. Making it static keeps it callable from the static helpers here. Once that exists, this class loses its copy along with the Application and Constant imports. PushTest calls login(PHONE). OrderJobsTest reads the id off the returned user. PersonInfoTest now also gets the phone stored, and I should check that none of its assertions relied on it being absent. I'm also dropping versionCheckFromTheMenu from this class. Before I do, I still need to look at whether that menu check is covered anywhere else. The test that matters is that the existing order, push and person-info suites still pass with the shared login.